LanguagesSelectionViewModel still reads its screen arguments through the navigation module's argument helper. Argument retrieval is being consolidated elsewhere, and this screen should use the shared default-args approach like others, so it does not depend on the navigation helper.

In init, the view model pulls a BffLanguagesSelectionWidget out of savedStateHandle using getArgs from navigation. If the result is null, it logs "ViewModel arguments are null" and sets an ErrorState with an IllegalStateException. Only the import and the call need to move: I switch to config.getDefaultArgs with the same type parameter. That keeps the null-handling branch and everything after it exactly as it is, so this stays a narrow swap and not a refactor of how the widget is passed in.

The thing to check is that getDefaultArgs reads the same saved-state key and deserialization that the navigation side uses to put the widget in. If it doesn't, the screen would always land in ErrorState. Other view models probably still import navigation.getArgs and likely need the same swap. A test should cover two cases: a populated handle yields the widget, and an empty handle yields ErrorState.